The pre-install user list gets stuck once it has come back empty. A pull-to-refresh does bring rows in, but the "no data" label stays on screen and the list stays hidden. After a short final page, scrolling never loads more. When the server rejects the request, nothing tells the user why. The list should recover on refresh and page on normally, and it should show the server's reason when a request fails.

Today the response handler in PreInstallUserListActivity parses the ResponseData and goes straight to clearing or appending rows without checking response.result. A failure reply, such as an expired token, is treated like an empty page. The visibility code only ever switches to the empty state: when adapter data is empty it hides recyclerView and shows noDataLabel. Nothing switches back, so once the label is up, later rows stay invisible. The onRefresh listener resets pageNo to 1 but leaves canLoadMore alone. An earlier empty page has probably turned canLoadMore off, so the scroll listener never pages again after a refresh.

I will bail out early on a failed result. The toast shows response.reason only when it is non-empty, then logoutForTokenValid handles the token case. I am reusing the BaseActivity helper so this screen behaves like the others. The empty check gets an else branch that restores the list and hides the label. The refresh sets canLoadMore back to true next to pageNo. MyTeamActivity and the team achievement fragment have the same three gaps and get matching fixes, except that the fragment just returns on a failed result, with no toast or logout. A test should open each list while it is empty, add data on the server, trigger the refresh listener, and assert that rows appear, the label hides, and scrolling reaches a second page.